The view-binding classes import their view-lookup helper from several different packages: binding.util, binding.support, viewbinding.util, ui.binding and bind.util. They also use different lookup methods, some required and some not. Every binding class should use ButterKnife's own internal helpers, so that all bindings behave the same way and depend on one library instead of scattered helper classes.

PaiFriendFragment_ViewBinding currently binds viewpager, mainTabBar and floatingActionButton through binding.util.ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a description string naming the field, and the expected class. The class already implements butterknife.Unbinder, so it belongs to ButterKnife. The odd part is the lookup helper, and sibling bindings pull a ViewFinder from several different packages. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. No other call site or wrapper needs to change, and the ids, description strings and target types stay exactly as they are.

Other binding classes need the same switch. Some of them use non-required findViewAsType or findView today, and they should move to the required variants. ClassifyHomeFragment also needs DebouncingOnClickListener in place of its ViewClickListener. For this file the behaviour should not change: a missing id or a wrong type still fails, and the message names the field. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also confirm the project still compiles with none of the old ViewFinder packages left in use.